Some local variable names in the file-writability probe and in the copy routine of FileUtils are cryptic. Examples are vBylo, cheznost, cileznost, cizdroj and ccil. They are hard to read and easy to mix up, especially in copyFile, where two streams and two channels are closed twice, once inline and once in the finally block. The names should say what each variable holds: whether the file existed before the probe, and which stream or channel belongs to the source and which to the target. Behaviour must not change. This is a readability cleanup that makes the resource handling easier to review.

The writability check records whether the file existed before it opens a FileOutputStream. It then calls canWrite and deletes the file when the probe created it. The flag that drives the deletion is called vBylo, which does not tell a reader that it means "existed before". In copyFile, the source is opened as FileInputStream cheznost and the target as FileOutputStream cileznost. Their channels are cizdroj and ccil. Then transferTo copies from position 0 for cizdroj.size() bytes into ccil. Each resource is closed inline after success and again, guarded by a null check, in the finally block. With four similarly opaque names, a reviewer checking that every resource is closed on every path has to keep translating. A swapped name is plausible and hard to spot.

I am going with a pure rename and not restructuring copyFile. Try-with-resources would also remove the duplicate inline closes. But that is a behavioural change to how exceptions from close are handled and suppressed, and I want this step to be behaviour-preserving. I am not touching the duplicated closing either. The finally block exists for the path where opening the streams or transferTo throws before the inline closes run. That logic stays exactly as it is, with only the identifiers replaced. The new names follow the existing parameter names zdroj and cil. So the locals become zdrojStream, cilStream, zdrojChannel and cilChannel, and vBylo becomes existovalPredtim. The Czech naming style of the surrounding code stays consistent, and each name now states its role and type.

The risk in a rename is missing one occurrence or pairing the wrong ones. For example, the inline close sequence calls close on the source stream, the target stream and the source channel without null checks, but it checks cilChannel for null before closing it. That guard has to keep the same variable. In the finally block, each null check must test the same variable it then closes. The condition that deletes the probe file must still read the renamed flag, so a pre-existing file is never deleted. Nothing outside these methods should refer to the locals. Still, I want to look at the other files in this cleanup to confirm they stay consistent with these names and do not depend on the old ones.

Because behaviour is meant to be unchanged, existing tests should pass as they are. If coverage is thin, useful tests would pin down three things. First, copyFile produces an identical copy and returns true. Second, it returns false when the target is not writable. Third, the writability check leaves no file behind when the target did not exist beforehand, but keeps a file that already existed.